The same helpers and callback interfaces (FreeDateChecker, ColorUtils, ActionCallback, DialogCallback and others) exist in several packages, so screens import different copies. Each should have one home. Separately, the app rating prompt can stack up or reappear because nothing remembers that it is already showing.

DialogHelper imports FreeDateChecker from check and ColorUtils from color, and takes ActionCallback, CancelCallback, CancelListener and DialogCallback from listeners. Other screens import their own copies from checker, date, app.date, res, app.res, app.callback and so on. A listener written against one copy will not fit a method that expects another. I am moving to one home for each: vip.FreeDateChecker, compat.ColorUtils, and the callback package for the four callback types. InputCallback and ReloadListener stay in listeners for now because they are not part of this set. Every other file that imports the old packages has to switch too, and the leftover duplicate classes need a look before they are deleted.

For the rating prompt I am adding a public static boolean next to the existing mode, counter and flag statics. DialogHelper already keeps shared dialog state this way, and both MeFragment and whatever code shows the prompt (probably in DialogHelper) can reach a static without holding an instance. MeFragment resets it to false each time it binds user info. The risk is a dismissal that never reaches that reset, which would block the prompt until the next bind. A test should check three things: a second request while the prompt is up shows nothing, a rebind in MeFragment lets the prompt show again, and everything compiles against the new packages.